Several tests each spell out their own way of going from play back to the start menu, through the menu's 设置, 返回主菜单 and 确认. The copies have already drifted: some use blind timed key scripts, others wait on conditions. There should be one reliable, shared way to do this, so each test stops repeating the sequence and is less flaky.

Today SaveContinueTest walks back to the start menu by itself. It taps SR until scene 20, LEFT until ForgeScreen.menuCursor is 5, FIRE until selectedTab is 7, DOWN until settingsCursor is 2, FIRE until settingsSubOpen reads true, then FIRE until scene 2. NewGameTest does the same job with a fixed "SR w3 LEFT w2 …" script followed by untilScene(2, 50). CharacterChoiceTest mixes the two styles. The play scripts rely on timing, and the GameHarness comment already notes that on a loaded machine keys are polled every 50 ms whether or not a frame was drawn. So only the condition-driven version holds up, and it is the one worth keeping.

I am moving that exact condition-driven sequence into GameHarness as backToStartMenu(). It returns the harness, so callers can chain frames(…) and play(…). This test becomes a single call followed by frames(20). Its existing check is unchanged: menuIndex must be 1 (继续游戏), and FIRE must still lead to scene 3 and then scene 4. The other two tests switch to the same call. Each step still fails if its condition is not met within 10 taps, so the tests keep their diagnostic value.